VarComp offers busy and invalid results, plus a fixed "Not compatible" result, that the variable compatibility check never reports usefully. Callers need to see exactly why a producer and consumer are incompatible, and the unused outcomes should disappear so nobody handles them.

VarComp currently defines codes C_OK, C_NULL, C_BUSY, C_INVALID and C_INCOMPATIBLE, with a shared instance for each. BUSY and INVALID look unused as outcomes of the comparison. INCOMPATIBLE always carries the generic text "Not compatible", which tells the user nothing about what actually differs. I want to drop the busy and invalid codes and their instances. I will keep the C_INCOMPATIBLE code but remove the canned INCOMPATIBLE instance. The places that detect a mismatch should then probably build a VarComp with C_INCOMPATIBLE and a message describing the specific mismatch, rather than returning one generic result.

I deliberately leave the codes for the remaining constants untouched, so any caller comparing by number still sees 0, -1 and -4. That leaves a gap at -2 and -3, which is harmless. I still need to search the project for every reference to BUSY, INVALID, INCOMPATIBLE, C_BUSY and C_INVALID and update each one, or it won't compile. Tests should check that OK and NULL keep their codes and messages. They should also check that an incompatible pair yields code C_INCOMPATIBLE with a message specific to the cause.